The register read test requests the first 209 registers, but it only checks that the call returns true and never looks at what comes back. That reply is the one whose length bytes need escaping in plain mode. The test should verify that the data returned for those 209 registers is correct in both CRC and plain modes.

Inside the loop over CRC and PLAIN, the test calls UhfGetRegister(0, 209, status, reg, flagCrc) and only asserts the boolean result. It then reads all 512 registers into the same reg buffer and checks reg[i] == (byte) i. Because the second read overwrites reg, nothing in the test catches a bad 209-register reply. The comment says this is the case whose length field has an escaped second byte, so it is the case most likely to hide a framing bug.

I will give the 209 read its own buffer, sized 209. After the full 512 read has been checked against the index pattern, I will compare that buffer with Arrays.copyOf(reg, 209) using assertArrayEquals. Sizing it exactly 209 also makes the test fail if the reader writes more bytes than were asked for. The 512-register buffer and the set-register part of the test stay as they are. assertArrayEquals probably needs a static import if the file does not already have one.